BitmapLoader still goes through the unclear helpers t4.b_2 and w4.l_2 for its null check and stream closing, while the rest of the app is moving to the standard Kotlin runtime classes. It should use those instead, so the code is readable and consistent without changing how bitmaps are decoded.

Today decodeSampledBitmap checks path with l_2.e and closes the FileInputStream with b_2.a, passing the caught Throwable on the failure path and null on success. The names say nothing about what they do. Other classes such as ConfigViewModel and the log dialog actions are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and BitmapLoader is left behind. I will call Intrinsics.checkNotNullParameter(path, "path") and CloseableKt.closeFinally(stream, e / null). These map one to one onto the old calls, so the argument order and the control flow stay the same.

I could rewrite the block as try-with-resources, but closeFinally already attaches a close failure to the original exception and keeps the exact shape of the surrounding code. Rewriting would widen a change that is meant only as a rename. The w4.l_2 name is probably unrelated to the v4.l_2 interface that is also being repointed, but I still need to check that nothing else imports t4.b_2 or w4.l_2 before I remove them. A test should pin down three things: a null path still throws with the name "path", a decoded bitmap is returned, and the stream is closed on both paths.